Some local variable and parameter names in the ID mapping and transaction vertex cache code are misleading. The array from splitting a relation ID is named "splited". The iterator over a label's id property keys is called "pos". The cache's add method takes "unassignedId", though the key is just a vertex ID. Rename them to say what they hold, with no change in behaviour.

In ElementIdMapper, the relation-id parser splits on ", ~" so that a nested vertex map stays in one piece. It keeps the pieces in a variable spelled "splited", sizes the result HashMap from it, then loops over it. Further down, the vertex-id parsing walks idKeys with an iterator named "pos", which reads like an index. The loop already has an index, i, so the name suggests the wrong thing. Calling them "components" and "idKeyIterator" matches the loop variable "component" and the checkArgument messages about id components. The parsing stays the same: the same split, the same first-'=' handling, the same size precondition and the same convert and convertCondition calls.

The same cleanup applies to TransactionVertexCache.add and GuavaTransactionVertexCache.add. There the parameter "unassignedId" claims something the method does not check. It only applies the dirtySize precondition and puts the key into pinned, so "vertexId" fits better and matches get. A parameter rename does not affect callers, and implementations may pick their own names, but any other implementations probably deserve a look for consistency. These are pure renames, so I don't need a new test. The existing ID round-trip and cache tests should pass unchanged.